The supplier form code is hard to read and review because many of the helpers it calls have opaque short names such as mg5, y69, fr8, sm8, z89, mg7, bv0/dv0 and yv7. From the call site you cannot tell that one builds the character-counter text, another gives the dropdown arrow icon, another the back arrow, and so on. Other screens call the same helpers. I want these helpers to have names that say what they do, everywhere they are used, with exactly the same on-screen behaviour.

Today the form lambda switches on a case index and draws each piece through helpers whose names say nothing about them. The counter text under the text fields comes from mg5.n, which takes the UTF-16 length of the state string plus a suffix, "/2000" in one case and " / 1000" in another. The supplier picker row shows a trailing arrow from y69.c(). The top bar icon is cz8.a() when the mode is ShareMode.SHARE and fr8.b() otherwise. The submit button modifier is wrapped in sm8.b. The two chip groups are laid out by z89.a. The privacy icon builder reads its default fill type from mg7.a. The secondary button colour comes from ((bv0) composer.k(dv0.a)).w. The small count label uses yv7.c(11) for its size. A reader has to open each helper to learn what it is.

So the problem is naming only. I plan to rename each of these classes to match its role: OutlinedCodeSteps for mg5, KeyboardArrowDownIcon for y69, RoundedArrowBackIcon for fr8, WindowInsetsPaddings for sm8, FlowRowLayout for z89, DefaultPathFillType for mg7, ThemeColorScheme and ColorSchemeLocal for bv0 and dv0, and SpUnits for yv7. Method and field names, argument lists and the changed/default bit masks all stay as they are. Only the class names at the call sites, and the comments that name them, change.

I could add thin wrappers with readable names and leave the old classes alone, or just add comments at each call. Wrappers would create two ways to reach every helper and extra indirection in composable code, where call shape matters. Comments drift from the code. A plain rename has neither problem, but it has to be project-wide. Other files use the same helpers. The media picker calls mg5.x and reads mg7.a, ComposeBlock4 reads dv0.a and calls sm8.e, and the workspace dialog reads mg7.a. Every reference has to move together or the build breaks. I am keeping names like h57, ip2, cz8, hh6 and te8 as they are for now. Renaming everything at once would make the change harder to check, so those stay for a later pass.

There are a few details to watch. The comment in the back-icon case says that EDITOR, MULTI and null all select fr8.b(), because the check is an == comparison and not a switch. That comment has to name the new class, and the SHARE-only logic must stay exactly as it is. mg5 has more than one method (n here, x in the media picker), so the rename covers the whole class and not one function. mg7.a is a static read inside the lazy icon builders, which only run when the cached vector is null. Renaming it does not change when those builders run. Comments about the UTF-16 count and about the display-only "/2000" and " / 1000" limits stay correct, since mg5.n keeps the same behaviour under its new name.

Some related renames happen in the same pass, and they should be kept consistent with these, though they are not all used in this file. The shared clickable helper becomes ClickableCalls, the rectangle shape becomes RectangleShapes, the row-scope bridge pf5 becomes RowWeightBridge, and the password transformation types get readable names. All of them have to compile together.

Since nothing should change at runtime, tests should pin down behaviour that a wrong rename target would break. The counter shows the string length followed by "/2000" or " / 1000". The picker label reads the "please select" prompt when the list is empty and the "selected N" text otherwise. The back icon differs only for SHARE. The set-size label shows "0" for an empty set. A clean compile across all touched files is the main check. Beyond that, a screenshot or semantics test of the form in each mode would catch an icon or spacing helper that was swapped by mistake.